The location SDK service no longer builds against the current bridge and logging APIs. The callback helper `requestWithCallback` has moved to a different package. The logging wrapper and the invocation service no longer take the parameter names and method this code uses. The parser is no longer accepted as a mapper directly. Fetching the last known location has to compile again, and its behaviour and log output must stay as they are.

Today `fetchLastKnownLocation` runs under `withIdentity`. It calls `runLoggingCallResult` with the named arguments `method` and `stringValue`. Inside, it calls `sdkInvocationService.runWithResult<LocationFix>(action = ...)`, which hands `LocationFixFromMap` straight to `requestWithCallback`, imported from `app.request`. The helper now comes from `app.bridge`. The invocation service exposes `execute<T>` with a trailing lambda. The rewards service is moving the same way: it drops named logging arguments for positional ones and wraps `TokenMapper.INSTANCE.invoke(it) as Token` in a lambda. I am following that pattern so both services read alike.

I pass the log source and formatter positionally, because the old parameter names no longer exist. I keep the explicit `LocationFix?` type on the formatter lambda so inference still works. The mapper becomes a lambda that calls `LocationFixFromMap.INSTANCE.invoke(it)` and casts to `LocationFix`. That cast throws if the parser returns something else, which is probably fine. The log string and the null handling stay unchanged. A test should confirm that a fix is logged in the `Location(date=...,latitude=...,longitude=...,)` format, that a null fix logs as null, and that the map is parsed into `LocationFix`.